The WebView class uses vague local names that make two code paths harder to read than they should be. In the back-key handler, the saved modal handle is called `temp`. In the YouTube URL interception, the names `v1`, `v2`, `playStr` and `videoStr` say nothing about what they hold. Rename these so a reader can see at a glance what each value means. Behaviour must not change.

In the back-key path, when `m_ModalHandle` is not -1, the code copies it into a local called `temp`, sets the field to -1 so the polling loop in s3eWebViewCreateModal exits, and then releases the copied handle. The local is the handle being released, so I will call it `handle`. That matches the parameter name used elsewhere in the class, and the existing comment about ordering still reads correctly. In the URL-override path, `v1` holds the "/v/" embed URL prefix and `v2` holds the "watch?v=" prefix. `playStr` records whichever one matched, and `videoStr` is the substring between that prefix and the first "&" after it, or the end of the URL if there is no "&". I am renaming these to `embedPrefix`, `watchPrefix`, `prefix` and `videoId`, which describe their roles.

This is purely a naming change. The startsWith checks, the indexOf bound starting at the prefix length, the `end > start` guard and the "vnd.youtube:%s" format all stay exactly as they are. The edge cases therefore behave as before: an empty ID right after the prefix still skips the intent, and a URL without "&" still takes the rest of the string. All of these variables are method locals, so nothing outside this file needs to change. I am not merging the two prefixes into a loop or a list, because that would reshape the logic and go beyond a rename. Any existing tests should pass unchanged. If tests exist or are added, they should confirm that both URL forms still produce the same video ID and that one back press releases the modal view exactly once.